The queue-backed dispatcher base class still extends the project's own task-queue type and queues that type's tasks. The neighbouring code has already moved to the kotlinx.coroutines types: the holder that hands out the main, default and event dispatchers, and the shared-flow slot. So this class and its subclasses cannot be passed where a CoroutineDispatcher is expected. It should become a real coroutine dispatcher that queues the library's dispatched tasks. Callers should be able to use limitedParallelism on it. The existing behaviour around queueing, use counting and shutdown should stay the same.

Today `QueueDispatcher` extends `TaskQueue` and holds a `TaskDeque<QueuedTask<?>>`. `getNextTime` returns `Long.MAX_VALUE` when that queue is null. `processNextTask` returns false for a null or empty queue; otherwise it polls a task. `processNextTaskNanos` runs one polled task and returns 0, or returns `Long.MAX_VALUE` when there is nothing to run. Releasing a user subtracts 4294967296 for an unconfined user and 1 otherwise. It returns early while `activeCount` is still above zero. It then calls `consumeStableInsets.read()`, whose purpose is unclear, and shuts down only if `shutdownRequested` is set. `withLimit` runs `LimitChecks.check(limit)` and returns `this`.

The need comes from the rest of the code moving onto the coroutines library. `QueueHolder` now returns `CoroutineDispatcher` and `MainCoroutineDispatcher` instances, and `RecordCounter` is now an `AbstractSharedFlowSlot`. A base class that still extends `TaskQueue` cannot join that world. I could write an adapter that wraps a `TaskQueue` in a dispatcher, but that keeps two parallel abstractions and a conversion at every boundary. Extending `CoroutineDispatcher` directly is simpler.

With that choice the pieces follow. The queue becomes a `java.util.ArrayDeque<DispatchedTask<?>>`, the limit method becomes the `limitedParallelism(int, String)` override, and its check goes through `LimitedDispatcherKt.checkParallelism`. The unclear call after the count drop becomes `DebugKt.getASSERTIONS_ENABLED()`. Its result is discarded, just as the old call's was, so the control flow around shutdown does not move. I still need to confirm that the library version in use declares the two-argument `limitedParallelism`, or the override won't compile. I also want to confirm what `checkParallelism` rejects, probably limits below one.

On edge cases, `ArrayDeque` rejects null elements, so anything that enqueues must never hand it a null. The `isEmpty()` guard before `poll()` stays, and so does the null check after it. The null-queue paths keep returning false or `Long.MAX_VALUE` as before. The unconfined and confined arithmetic is untouched. The shutdown branch still needs both a count at or below zero and a requested shutdown. I should check whether the queue is touched from more than one thread, because `ArrayDeque` has no synchronisation of its own. That probably matches how the old deque was used, but it needs a look.

Other code has to follow. Every subclass, and every place that creates or fills `queue`, must now work with `DispatchedTask`. Callers of `withLimit` must switch to `limitedParallelism`. Anything that treated these objects as `TaskQueue` needs updating too.

Tests should pin down the following:
- `getNextTime` returns 0 with a queued task and `Long.MAX_VALUE` with a null or empty queue.
- `processNextTask` returns false on null or empty and runs exactly one task otherwise.
- `processNextTaskNanos` returns 0 after running a task and `Long.MAX_VALUE` when idle.
- `limitedParallelism` returns the same instance.
- Releasing a user leaves the dispatcher alive while any count remains, and shuts it down only when a shutdown was requested.